The selection class spells out "is this path already held?" three separate times: in the path-based putValueIfNotExists, in the single-attribute putValueIfNotExists, and in condense. The long-id putValue also builds its one-element path inline. These copies can drift apart, so that two kinds of call disagree on what counts as a duplicate. I want one place that decides whether a path is a duplicate, with behaviour kept as it is today.

Today putValueIfNotExists(AppOID) walks paths and skips the add when an entry has length 1 and its only element equals the attribute. condense runs its own nested loop with Arrays.equals over earlier entries and copies each first occurrence into a fresh AppAttributeSelection. putValueIfNotExists(AppOID[]) already exists and ends by adding the path. So the single-attribute form is just that method called with a one-element array, and condense is that method applied to each path on the result. For a one-element array, a length-1 check plus equals on element 0 should match an element-wise array comparison. I still need to check that the path overload compares with Arrays.equals, or something just as strict, so that condense keeps its meaning and the result still holds the same array references it used to. putValue(long) can then go through putValue(AppOID) rather than building the array itself. That keeps the long overloads as thin wrappers, like putValueIfNotExists(long) already is.

Delegating is better than keeping three loops in sync, because one loop can then be tightened without the others lagging behind. A test should check that condense removes repeated paths and keeps the first order. It should also check that adding the same single attribute twice, through the long and AppOID overloads, stores it once, and that multi-step paths starting with that attribute are not taken for duplicates. This sits alongside other cleanup in the change, such as the shared uniqueness check and the common test base class.